When the list editor is rotated, the list stops working properly: its rows can no longer be dragged to reorder them, and adding an item and then saving probably does not give the right notification. After a rotation, the editor should still allow dragging, adding new items and saving to the notification, exactly as it does before the device is turned.

Today EditNewList adds the DSLVFragment under the tag "Notif" only on the first creation. After a recreate, the activity field f is probably left unset, and the new fragment instance loses the drag options the activity set on it. So dragging is off and adding items probably goes nowhere. To fix it, I make the fragment retain its instance in its factory so those options survive. In the recreate branch I look the fragment up again by the "Notif" tag and assign it to f. Rebuilding the fragment from scratch would lose the items and the settings, so looking it up and retaining it is simpler. Rotation now runs onDestroy, so I also close DbHelper there, both in EditNewList and in EditNotification.

For the test, I open the editor from the milk/eggs/bread notification's content intent, set it up, then recreate it. I find the fragment by "Notif" and assert that its DragSortListView has drag enabled. Then I add "butter" from the menu, save, and check that the notification lines read milk, Eggs, bread, butter. That confirms that the original items survive the rotation and that a new one can still be added after it.